Each test class that runs against a started game sets up the same things itself. It has a temporary run directory, starts the game before its tests, stops it afterwards, and builds the resource key for a mod dimension by hand. VoidKillTest, ModDimensionsTest and the packet tests all repeat this. The repetition makes new game tests tedious to write and easy to get slightly wrong. I want the shared game lifecycle and the common lookups, such as getting a phase's world or the overworld, defined once, so each test only says what it checks.

VoidKillTest sets itself up today. It has a static @TempDir path, a Main.Game started in @BeforeAll and stopped in @AfterAll. To move the player into a phase it builds class_5321.method_29179(class_7924.field_41223, MrBeastBossFight50kMod.id(phase)) and looks the world up on the server. For the way back it uses class_1937.field_25179. ModDimensionsTest does the same with its own key helper, and ServerToClientPacketJobsTest does it again with a hand-built class_2960. That is three copies of one lifecycle, not all naming their fields the same (run versus runDirectory).

I'm putting this in an abstract GameTest base class in a testing package. It holds a protected static runDirectory, game and starting world. Its @BeforeAll and @AfterAll start and stop the game. It also provides key(name) and dimension(name), where "overworld" maps to the vanilla overworld key. I could have used a JUnit extension or a shared static holder instead, but subclassing keeps the existing `game.player()` and `game.tick()` calls unchanged. JUnit also runs a superclass's @BeforeAll before the subclass's own, so ServerToClientPacketJobsTest can keep a @BeforeAll that resolves phase1 after the game has started. The base method needs a name that differs from the subclass methods (startGame, not start) so it isn't hidden. @TempDir on a static field in the superclass should still be injected per class.

In VoidKillTest, diesAt and the phase1 fall test now call dimension(phase) and dimension("overworld"). The test logic does not change: one tick, check method_29504, then reset the game mode and return to the overworld. ModDimensionsTest has to switch from `run` to runDirectory and drop its own key. The proof is that every migrated class still passes unchanged and that each class gets a fresh game and run directory.